In the onboarding caregiver carousel, the swipe-direction logic keeps the page difference in a local variable named with a terse abbreviation, `disp`. That makes the sign check harder to read. Rename it to a clear, descriptive name and leave the analytics behaviour exactly as it is.

When the carousel's scroll state becomes settling, the listener takes the previous page (`currentPage`) minus `binding.carousel.currentItem`. The result goes into a local called `disp`. If there is an analytics prefix for the previous page, a negative value logs `swipe_left` and a positive value logs `swipe_right`. Zero logs nothing. The comment above explains the sign convention, but `disp` could mean display or dispatch as easily as displacement. A reader has to work out from the arithmetic what it holds.

I'll rename it to `displacement` in its declaration and in both comparisons. The strict `< 0` and `> 0` checks stay as they are, so the zero case still logs nothing. The local is scoped to this callback, so nothing else references it and no other code has to change. Behaviour is unchanged, so existing tests that check which event logs for a left or right swipe should pass untouched. Any new test would only repeat that mapping.